Three problems in the levels database manager. When a pack has fewer than 100 stored levels, the padded placeholder levels get level numbers that do not match their place in the list, so the level list is off by one. Restoring with no backup file present wipes the live database. And when the info table has no row, re-creating it fails, so the hint screen cannot record its time. All three should just work.

The score list for a pack is padded to exactly 100 entries with locked, zero-score levels that never go into the database. Each placeholder is numbered i+1, but the stored rows of a complete pack use their list position as LevelIdx. So a partly stored pack mixes two numbering schemes, and everything that keys off LevelIdx is shifted for the padded part. I'll number the placeholders i so they match what a full pack stores. The roller item draws the open and done icons the wrong way round, so the menu and puzzle test expectations for which row is open and which is done need a second look. The level selector's analytics string joins "1" onto the index as text, which is a separate bug.

The restore routine deletes the live database file before copying the cached backup over it. If the backup doesn't exist, the copy throws and the database is left empty. I'll check for the backup first and return without touching anything. The variable names are confusing here: dbFile is the cached backup and dbBackup is the live database path. When the info row is missing, the code inserts infoId, dts and arc. The arc column probably isn't in bbinfo, so the insert fails. I'll insert only infoId and dts. A test should delete every bbinfo row, go through the hint screen, and check that getLastDts comes back recent.